The type that `table.m()` returns in SceneTableSupport is the opaque name `h03`. This makes it hard to tell that these variables hold the scene currently being displayed, including its music track. The type should carry a descriptive name so this scene-table code reads clearly and stays maintainable.

Two places in SceneTableSupport declare locals of type `h03` and fill them from `table.m()`. The first is `shown`, in the composable that sets up the panel. The second is `currentScene`, in the block that reads `currentScene.d` as a `SceneTrack` to decide whether music is playing for the track shown. The name `h03` says nothing about that role. Since its field `d` is the track of the displayed scene, the name `ShownScene` fits. I am renaming the type itself rather than adding a wrapper or alias. The behaviour does not change, and field access such as `.d` and the null checks on `m()` stay exactly as they are.

The class declaration itself still has to be renamed, along with `m()`'s return type on the table class and every other reference in the project. Those live in other files, and I still need to find them all. Nothing here calls for a new test. It is enough that the project compiles and the existing scene and music behaviour stays the same.